The communication settings screen still pushes its values into the view model through explicit setter calls: setIpAddress, setListenerPort, setSendPort, setTcpPort, setUartDevice and setBaudRate. Elsewhere in the app the view models are moving to idiomatic Kotlin properties, so this screen is falling out of step and will stop compiling once those setters go away. The fragment should assign the IP address, UDP listener and send ports, TCP port, UART device and baud rate as properties instead. Keyboard closing, the port defaults, and the catch-and-print handling of failures must stay exactly as they are.

Today CommunicateConfigFragment reacts to editor actions on the IP, port and TCP fields, and to selections on the UART device and baud rate spinners, by calling Java-style setter methods on viewModel. The view models are being converted to Kotlin properties. OverviewActivity, for example, now reads droneModelData instead of calling getDroneModelData(). That means the setters on this fragment's view model probably become property setters, and the call sites here have to become plain assignments to ipAddress, listenerPort, sendPort, tcpPort, uartDevice and baudRate.

I am keeping each call site's surrounding behaviour as it is. The port fields still fall back to 14550, or 14400 for the TCP port, when parsing fails. The UART handler still substitutes an empty string when adapter.getItem returns null. The baud rate handler still falls back to "115200" before toInt. Every editor-action handler stays inside its try/catch that prints the stack trace. Ordering also stays put: in the ip and tcpIp handlers the assignment and the closeKeyboard call keep their relative order. Any side effects the old setters had, such as persisting the value or notifying observers, must now sit in the property setters. I still need to check the view model to confirm those custom setters exist and keep that logic, rather than being bare backing fields.

Other places that call these setters, including Java callers or data-binding expressions in layouts, probably need the same update, and I still need to search for them. A test should check two things. Triggering the editor action with valid and invalid port text stores the parsed value or the 14550/14400 default on the view model. Selecting a spinner item stores the chosen device path, or baud rate parsed as an Int, exactly as before.